When org history versions are turned into bills, the field values from each version are not reliably copied onto the bill. Each bill should carry the version's values for every field that the bill's entity also has. Downstream processing relies on those bills being complete.

Today the converter walks `version.getValues()`. It skips "id" and copies any entry whose name `billType.getField(field)` resolves. That depends on a raw value map, which may not match the entity's declared fields. It also depends on `getField` for the membership check. I am moving the same checks in the sibling helpers to `getAllFields().containsKey(...)`, so this spot should match. I'd rather drive the copy from the version's declared fields, using `HistoryEntityUtils.getFieldsNameList(version.getDataEntityType())`, much as `ReportRelationServiceHelper` already drives its copy from the declared fields of its target entity. I read each value with `version.get(field)`.

Now only non-null values are copied. So a null in a version no longer overwrites whatever the bill already holds. The explicit "id" skip goes away. I still need to check whether `getFieldsNameList` leaves out "id". If it doesn't, the bill's id would be replaced. A test should pin down three things: shared fields are copied, fields absent from the bill type are ignored, and the bill's id and `boField` stay as set.